In the service edit screen, unticking a check type inside a category row does not last. When the row rebinds, for example after scrolling it away and back, the unticked name comes back ticked, and saving then keeps it. A deselection should survive rebinds and be what gets saved.

ServiceCheckTypeAdapter builds a new ServiceCheckTypeItemAdapter on every bind and passes it the outer checkTypes string. The inner adapter selects an item when that string contains its name. When the user deselects, the inner adapter strips the name only from its own copy of checkTypes. The outer field keeps the name, so the next bind passes the old string to a fresh inner adapter, which reselects the item. I could keep one inner adapter per row and reuse it. But the bind deliberately rebuilds the adapter and layout manager each time, and only the shared string matters. So I'm giving the inner adapter a small deselection callback, and the outer adapter removes the name from its own checkTypes with the same replace.

Selecting still doesn't add the name back to checkTypes, and I'm leaving that as it is. setCheckTypes has to be called before the rows bind, so they see the current string. A test should tap a check item to deselect it, then call notifyItemChanged on its row the way scrolling back does, save, and assert the stored checkTypes no longer includes that name.